The change-time popup, the one that asks for a number of service days and a service start date, no longer fits the current shared popup base and utility modules. Its setup hook, view lookup, result callback, toast helper and date helper all follow an older API. It also looks up views and matches click ids through the R2 class rather than the real resource ids. The popup should build and behave as before against the current base: the same layout, the same required-field toasts, and the same result delivered to the caller.

Right now `ChangeTimePopup` extends `ItemSelectDialog` and builds its content in an `initContent` override. It finds its buttons, the `tv_old` text view and the `et_content` input with `findViewById` on `R2` ids, and compares `v.getId()` against `R2` ids in `onClick`. On confirm it trims both inputs. If either is empty it toasts through `ToastUtil2.show` and stops. Otherwise it packs the day count into `itemName` and the start time into `itemId` of a `SexAndAgeHeightEvent` and passes it to `listener.onItemSelected`. `DateUtil` and `ToastUtil2` come from `modulebase.common.utils`.

The base popup and utility packages have moved on, so all of this needs to follow. The setup hook is now `initViews`, views come from `findView`, results go through `popupBackListener.onResult`, the toast call is `showToast`, `ToastUtil2` lives in `modulebase.common.util`, and `DateUtil` comes from `com.library.baseui.util.date`. I also want to switch from `R2` to `R`. `R2` constants are meant for annotation use, and comparing them with runtime view ids, or passing them to a lookup, probably does not match the real resource ids. I could keep `R2` and only adapt the calls, but the runtime comparisons in `onClick` are exactly where that is fragile. `StartTimePopup`, `AddressPickerPopup` and `SexAgeWheelPopup` need the same treatment, and any other `ItemSelectDialog` subclass still needs a look.

The behaviour should otherwise stay put. The picker range of one year either side of today is unchanged, as is the initial selection of today's date. The two separate empty-field toasts keep their text, and confirm still does not dismiss the popup by itself. `requestCode` and the second argument of 0 are passed through unchanged. Receivers keep reading the day count from `itemName` and the start time from `itemId`, so callers registered on the old listener need to move to the new callback. I'll assume `popupBackListener` is set before confirm, the same way `listener` was.

A test should open the popup and tap confirm with an empty day count, then with an empty start time, and each time check that the matching toast appears and no result arrives. With both filled, it should check that exactly one result arrives with the original `requestCode`, 0, and an event carrying the trimmed values in `itemName` and `itemId`. Tapping cancel or anything outside the time row and confirm button should only dismiss. A check that the `rl_time` tap opens the time picker confirms that the `R` ids resolve.